When the grid of draggable icons is scrolled, or spans several pages, dragging and dropping goes wrong. The item that should move or animate is not the one under the finger. The "special" row position is read from the wrong cell, and the edge shake animation can target the wrong child or crash. Drops on a later page land on the wrong slot because the horizontal coordinate is corrected twice. Dragging, hit-testing and the move animations should act on the item the user actually sees and touches, whatever the scroll offset or page.

Several places in the drag grid pass an adapter position straight into getChildAt: the dragPosition lookup that fills specialItemY (in two places), the holdPosition lookup that picks moveView for the move animation, and the getLastVisiblePosition lookup used for the rightward shake. getChildAt indexes only the views that currently exist, and index 0 is the first visible item. So as soon as getFirstVisiblePosition is above zero, these calls return the wrong view. Past the end of the children they return null, and the following getTop, getVisibility or startAnimation then throws. The fix is to subtract getFirstVisiblePosition wherever an adapter position goes into getChildAt. I prefer doing that at each call site to building a lookup helper. There are few sites, and the existing code already reads positions inline. The leftward case uses getChildAt(0), which is already the first visible child, so it needs no change.

swapView also subtracts movePage * Configure.screenWidth from x before calling pointToPosition. Per the comment I am writing in its place, that x has already been wrapped into this grid's own coordinates in onDrop, so the second subtraction pushes the hit test off to the left on every page after the first. swapView should use x as it arrives. I still need to confirm that every caller of swapView passes coordinates that are already wrapped. If any path passes raw screen coordinates, it has to be normalised at that path instead.

leftBtmItemY currently defaults to 0. That is a valid top coordinate, so it can be mistaken for a real measurement before anything is recorded. I will start it at -1, matching leftBottomPosition and the -1 sentinel already used for specialItemY. Any comparison against leftBtmItemY should then treat -1 as "not yet known"; that still needs a check.

Edge cases to cover are a grid scrolled so the first visible position is not zero, a drag starting at the last visible item, and drops on the second and later pages. The rightward shake guard only becomes reliable once the last child is indexed relative to the first visible position. A test should scroll the grid, drag an item, and check two things: the animated view is the one at the dragged adapter position, and the drop resolves to the slot under the pointer. It should also check that dragging next to the last visible item throws no null-pointer exception.